The app does not build or start. Some classes still refer to the date-library and config types through odd, unclear names that do not match the libraries and interfaces the project now uses. Because of this, nothing can be launched under the local test runner. The goal is for the app to compile and start as it does for its host. A first start should reach the disclaimer, and a stored due date should open the main screen with its full drawer. Upgrade and rate-us checks, and day counting, must behave as before.

In `UpgradeManager`, `getUpgradeStatus` and `shouldPromptRateUs` both store the result of `ConfigFactory.getInstance()` in a `ConfigFactory` variable and then call `getConfig()` on it. The day-count method builds values from `org.b.a.b_2` and measures the gap with `org.b.a.g.a(...).c()`. Those names are unclear and probably do not resolve against the Joda-Time dependency the build brings in. That alone stops compilation. The same problem shows up in `PregnancyCalendar`, which also calls `getSettings()` where the config accessor is now `getConfig()`.

For the date code I am mapping each call to its readable Joda-Time form: `DateTime` for the values, `Days.daysBetween` for the gap and `getDays()` for the count. The arithmetic and the logging stay as they are, so behaviour does not move. For the config lookup, `getInstance()` now appears to hand back the host-facing type `AppHost` rather than the concrete factory. I could cast the result back to `ConfigFactory`. I would rather type the local as `AppHost`, because both methods only need `getConfig()`, and a cast would tie them to the concrete class again. The brand check against `Config.Brand.SANITAS` stays exactly as it is.

Other callers need the same treatment. In `PregnancyCalendar`, `getSettings()` becomes `getConfig()` for max weeks. Its ICU imports need their readable names, and the commons-lang `truncate` call needs its real package. I still need to check the rest of the project for any other leftover single-letter references.

The tests should pin down startup behaviour under Robolectric. On a first start, `LaunchActivity` should start `DisclaimerActivity`. With a stored `pref_due_date`, it should start `MainActivity`, and the drawer should list every expected entry in order.